Taps in the UI tests do not behave like a real user's. The shared driver's click fails whenever performClick returns false. That happens for a RadioButton with no click listener, even though a user can tap it. So some tests call performClick directly and skip every check. Meanwhile the "only shown and enabled views can be tapped" rule is copied into private tap helpers in several test classes. Every test should tap through one driver call. That call should refuse views a user could not reach and accept taps that simply have no listener.

Today AppDriver.click calls performClick on the view and throws "not clickable" if it returns false, then steps the app. That return value only says whether an OnClickListener ran. It does not say whether a user could have tapped the view. A RadioButton in a tab group with no listener returns false even though tapping it checks it. HeadlinesJobsTest says this in a comment and calls performClick on the tab directly. AchievementsJobsTest does the same for the ranking radio group. Both bypass the driver and any guard against tapping something hidden.

The user-reachability rule lives elsewhere, in per-class helpers. AccountJobsTest has a private tap(View) that asserts isShown and isEnabled before calling app.click. AccountRulesTest has its own tap(int id) with a combined assertion. So the same rule is written twice, worded differently, and missing wherever a test reaches for app.click or performClick directly. I want the rule in one place, the driver, so every tap gets it.

My plan for click is to walk from the view up through its parents while each parent is still a View. At every level I require visibility VISIBLE, and I also require the tapped view itself to be enabled. If either check fails, click throws an AssertionError saying a user cannot tap the view. Then it calls performClick and ignores the result, because a false return is legitimate for listener-less widgets. I considered keeping the false-return check and adding listeners to the tabs, but that changes app code to suit the tests. I also considered delegating to isShown, which is roughly what the helpers used. I prefer the explicit ancestor walk because its stopping point is clear: it ends when the parent is no longer a View. That means a detached view probably passes where isShown would have failed, and I need to keep that in mind. Enabled is checked only on the target, not on its ancestors.

Edge cases need care. Views inside a PopupWindow, such as the sex picker's btn_pick_woman, walk up to the popup's own root, and that should still count as visible. Views on a ViewPager page that is off screen may still have VISIBLE ancestors. The register tests already move the pager with setCurrentItem and run the app before tapping, so that should stay fine, but it needs a check once the helpers are gone. Buttons that a test expects to be disabled, like the code button after a bad phone number, are asserted with isEnabled and never tapped, so they are unaffected.

The callers have to change too. Every tap(...) in AccountJobsTest becomes app.click(...), and its private tap helper goes away. In AccountRulesTest, tap(id) becomes app.click(app.view(id)) and its helper is dropped. The direct performClick calls in HeadlinesJobsTest and AchievementsJobsTest become app.click, which also gets them the step that follows a click. Other test classes may call performClick directly or define similar helpers, and they still need a look.

The existing flows are what should pin this down. The tab switches in the headlines and ranking tests must now pass through click, which shows a false performClick no longer fails. A tap on a hidden or disabled view must raise the "a user cannot tap" error rather than silently doing nothing. It would be worth one small test that taps a view whose parent is GONE and expects that error, so a later simplification of the ancestor walk is caught.